Several methods in the song list activity have names that don't match what they do. This makes the code hard to follow and easy to misuse. The method that opens the "Song Options" dialog is named as if it starts an ads timer. The one that reads the saved option is named as if it reloads the media player. The download path is named as if it loads a banner ad. Row-highlight clearing and the list and favourites refresh methods carry visualizer or repeat-icon names. Each method should be named for its real job, with no change in behaviour.

Right now the activity's method names point to features these methods don't implement. `startAdsTimer(position)` builds the "Song Options" AlertDialog over `optionLabels`, and the selection is stored under `songOptionsKey`. `reloadMediaPlayer()` only returns that stored option, or -1 if it is missing or reading the preferences fails. The item click passes that value to `playSongAt`. `loadBannerAd()` checks `networkHelper.hasFreeStorage()` and goes on to download the current song. `updateRepeatIcon()` sets every row title back to the normal colour. Its own log line already says "removeHighlight is called", and the surrounding comments already talk about the saved song option. The code already describes itself in terms the names ignore.

I'll rename rather than wrap or alias. Keeping the old names as thin forwarders would leave the misleading vocabulary in place. The new names follow the existing comments and log text: `showSongOptions`, `loadSongOption`, `downloadCurrentSong`, `removeHighlight`, `refreshList` and `refreshFavouritesPlaylist`. Method bodies, signatures and visibility stay exactly as they are. `downloadCurrentSong` stays protected, the two refresh methods stay public, and the rest stay private.

The call sites have to move with the names. The item click calls the option loader. Both branches of the download prompt handler, the `isReady` branch and the plain else, call the download method. The play path and `initViews()` call the highlight clear. The line comment next to the dialog also needs updating. `refreshFavouritesPlaylist` is public, and `SongListAdapter2` calls the old glow method after a successful add and a successful remove from favourites, so the adapter must change at the same time. `showSongOptions` and `refreshList` probably have callers elsewhere, perhaps in other classes or layouts. I still need to check those with a project-wide search before I'm done. Reflection or string-based lookups would not fail at compile time, so I'll look for those too.

Behaviour must not change, so a clean build is the first check. A test should pin these points. Tapping a row with no saved option still passes -1 to `playSongAt`. After a dialog choice, the saved index comes back. Both download-prompt branches still reach the storage check. Adding or removing a favourite still refreshes the favourites playlist only on success. Starting playback still clears old highlights before `btnPlayPause` is clicked.